The update check in ChatEditor is triggered through a method called `gf()` on the main plugin class. The name says nothing about what it does. Anyone reading the command handler or the startup code has to go look it up. The method should have a name that states its job of reading the release feed, and callers should be updated so that behaviour is unchanged.

Today `Main.gf()` opens the feed URL from AutoUpdater.yml and takes the first RSS item. It fills the static `Main.update`, `Main.name` and `Main.link`. It runs once in startup so operators can be told at join. The update command in ChatClear also calls it, both for a player holding op, `chateditor.*` or `chateditor.update` and for the console. Right after that call the command reads `Main.update` and compares the stripped `Main.name` against "1.1.2". A comment even apologises that `gf()` "is expected to" set those fields. A clearer name removes the need for that hedge.

I'll rename it to `readFeed()`, which describes exactly what the body does. I'm not splitting it or returning a value, because the callers rely on the static fields, and that would be a larger change. I'll update the call in startup, both calls in the command handler, and the comments on the fields and in ChatClear. I still need to search the project for any other callers of `gf`. Nothing changes at runtime, so the check that matters is that it compiles and the update command behaves as before.